In RelationshipDefinitionInstanceAttributes, the toString-style printer and the comparison method each use a local flag named ispntob. The name is unclear, so readers cannot easily tell why the reentry check is skipped. It should be renamed so the double-checked lazy creation of the per-thread maps reads plainly. Behaviour must not change.

Both methods lazily create a Hashtable keyed by thread (_printMap in the printer, _cmpMap in the comparison) under double-checked locking on this. The thread that actually creates the map sets ispntob to true. That thread then skips the lookup of the current thread in the map, because a freshly created map is empty and cannot hold a reentry marker. The existing comment says this, but the flag's name gives no hint of it. Renaming it to mapCreated makes each condition read as "if the map was not just created, check for reentry". That is clearer than adding another comment, and clearer than restructuring the locking, which would risk changing behaviour.

This is a pure rename of a method-local variable in two places, so no callers are affected. I keep every condition and assignment identical. Other generated struct classes probably use the same ispntob pattern, and those files likely need the same rename for consistency; that still needs a check. Existing tests of printing and equality, including self-referencing structures, should still pass unchanged.